Download list rows do not reliably redraw when their download record changes. Each row also takes its list mode and handler from adapter fields that the activity's handler does not fill in. Rows should refresh their status when their downloads entry changes, and they should use the playlist state the activity actually sets on the adapter.

Right now the row refresh logic lives in the private updateStatusView(Context, MusicStatus). It looks up the download record by musicId through DownloadInfo.CONTENT_URI. If no record exists, it returns before colouring the title. Because the method is private, a Handler that receives a change notice for a row's downloads entry cannot call it. I'll add a package-level static updateStatusView(item, context, status) that only delegates. That lets a small per-item Handler redraw the row on message 0, with the Context in obj and the item's current status. I'm not widening the instance method or duplicating its body. One wrinkle: the javadoc describing the private method will now sit above the wrapper.

When binding, the item reads listAdapter.mode and listAdapter.handler2. AppDownloadHandler now writes the adapter's playlist and playlistType, so mode is probably stale. I'll read playlistType and the adapter's handler instead. The adapter's declarations still need a look to confirm these fields exist and are typed as the item expects. A test should cover two things. First, a message with what 0 redraws a row whose record exists, and returns early when it doesn't. Second, listMode follows the adapter's playlistType.